The line-branches DAO implementation no longer builds against the Room utilities and the data-layer classes the project now uses. It reaches Room's cancellation-signal helper through an entry point that Kotlin callers should no longer go through. It also refers to insert adapters and to a details query callable under names that do not match the project's current classes. I want it to compile again with the same behaviour: reads stay cancellable and both list queries return the same results.

Today both `getAllLineBranchesInfo` and `getAllLineBranchesDetail` acquire a `RoomSQLiteQuery` with no bind arguments. Each gets a nullable `CancellationSignal` from `DBUtil.createCancellationSignal()` and hands a callable to `CoroutinesRoom.execute` with `false`, so the read runs outside a transaction and cancelling the coroutine can abort it. The detail query builds its callable as `GetAllLineBranchesDetailCallable`. Sibling DAOs such as `PaymentCardDao_Impl` and `LastMovementDao_Impl` are moving from `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` to Room's top-level Kotlin functions, so this file should follow that pattern.

I am importing `androidx.room.util.createCancellationSignal` and calling it directly. It still yields `CancellationSignal?`, so the call to `execute` is unchanged. The Java callable `GetAllLineBranchesInfoCallable` can keep calling `DBUtil.query`, because that is how Java reaches those functions. The adapter classes in `app.movements.data` are named `LineBranchesInfoInsertAdapter` and `LineBranchesDetailInsertAdapter`. The rest of this file probably refers to them as `...InsertionAdapter`, so I am adding import aliases rather than renaming every use. `LastMovementDao_Impl` handles its adapters the same way. The detail read switches to `QueryLineBranchesDetailsCallable`. Its existence and constructor shape (the DAO plus the statement) still need a check in that package.

Nothing about the query text, the transaction flag or the signal changes. A test should check that each method returns every row, and an empty list rather than null when the table is empty. It should also check that cancelling the calling coroutine during a read does not leak the statement.